The status-code-to-error mapping in WebRtcPlayer compares HTTP responses against bare numbers 403 and 404, which makes it less readable and less self-documenting. It should use named standard HTTP status values instead, so readers immediately see which responses map to which player errors, while behavior stays unchanged.

Right now toErrorCode in WebRtcPlayer checks the response code against literal 403 and 404. A 403 returns QNError.QN_PLAY_AUTH_FAILED, a 404 returns QNError.QN_PLAY_STREAM_NOT_EXIST, and everything else falls through to QNError.QN_PLAY_REQUEST_FAILED. The mapping is correct. The issue is the magic numbers: someone skimming has to know HTTP codes by heart to see why forbidden means an auth failure. The Javadoc above it already spells out the 403/404 mapping, so the named constants should make the code read the same way the comment does.

The JDK already has HttpURLConnection.HTTP_FORBIDDEN and HTTP_NOT_FOUND. They equal 403 and 404, so I'll import java.net.HttpURLConnection and use those rather than declare private constants of my own. Nothing else in the method changes, and neither does the fallback path. A small test should confirm that 403, 404 and some other code, say 500, still give the three QNError values.